In the market detail list, a recycled row whose section has fewer odds than panels still shows the previous row's titles, amounts, balance and type. Tapping such a panel can also place a bet on a stale odd from another market. Each row should show only its own section's data, and empty panels should carry no bet.

Right now the bind code loops over section.odds and fills titleText, amountText and panelLeft.tag, or balanceText, typeText and panelRight.tag, only for the odds that are present. It then always attaches onClickListener to both panels. The existing comment already admits that a panel no odd filled may keep a stale tag from a recycled row. Because the view holder is reused, any panel not written this time keeps the old text and the old BetData. The listener then reads that tag and can place a bet on the wrong market or section.

I'll blank those four text views and set both panel tags to null before the loop, so the loop only writes what this section has. That is simpler than tracking which panels the loop filled and clearing the rest afterward. Reset-then-fill also covers a section with no odds at all. Since the listeners stay attached, onClickListener probably needs a check that it handles a null tag without crashing. I'll update the comment to say the tag is null. A test should bind a row with two odds, then rebind it with one or none, and check that the empty panel has no text and no tag.